The duplicates screen reaches its action bar through unreadable calls on a cast to an unclear support-library activity class. That makes the title and subtitle code hard to read and tied to that class. Set the "Duplicates" title and the account subtitle through the platform action bar instead, as the explorer, overview and search screens are moving to.

In onCreateView, DuplicatesFragment casts getActivity() to a_2. It then reaches the bar through c().a() and calls a() and b() on it. From the null check and the arguments, those calls most likely set the title to R.string.screen_title_duplicates and the subtitle to the account title from StorageModel.getAccountTitle. The names say nothing, and the cast ties the fragment to a support activity type. I will use the framework Activity.getActionBar() with setTitle and setSubtitle, the same approach ExplorerFragment, OverviewFragment and SearchResultsFragment are adopting. I considered keeping the support types and only renaming the calls, but the sibling fragments are dropping the support ActionBar, so keeping it here would leave this fragment inconsistent with them.

getActionBar() can return null for themes without an action bar, so I keep the existing null guard. The imports switch to android.app.ActionBar, and the a_2 import goes away. I still need to check that the hosting activity actually provides a framework action bar. Otherwise these titles silently stop showing. A test should open this screen and assert that the bar's title is the duplicates string and its subtitle is the current account's title.